The people screens have nothing to read their data from. The people page, a person's merge page and the other people lists need each person or pet with a cover face and a face count. The provider only hands out the raw face_info and face_cluster_info tables. Clients need two new URIs. face_info/all should list people and pets, most faces first, without removed people. persons should list only people, with name, face box and a count form. Queries of the cloud URI also need the computed columns the media URIs already have. Without this, these pages cannot show clustered people.

Today every match in query goes through one path. It builds a SupportSQLiteQueryBuilder over queryTable(match), ANDs in the scope of the match and runs it. For faces that means face_info and face_cluster_info come back as bare tables. queryTable gives the extra computed columns only to MEDIA, MEDIA_ID and MEDIA_ALL. CLOUD and CLOUD_ID fall through to the plain cloud table. I will make them join the media cases, so a cloud query can filter and read those computed columns too. The new page tests look a photo up through the cloud URI by localFile, which probably relies on this.

The people list needs more than either table gives. Each row needs a FaceClusterInfo that is not removed (localFlag 8), a cover face and a count of faces that still count. A face no longer counts when its faceFlag is 4, 8 or 512; a null faceFlag counts. I will express this as one derived table, so selection, sort and limit all work on it in SQL, instead of stitching cursors together in Java. The cover is the cluster's coverFaceId while that face still belongs to the cluster and counts. Otherwise it is the cluster's lowest faceId among faces that count. Because this is an inner join on that face, a person with no counting faces drops out. That is what the people page should show. The face-count filter repeats three times, so I keep it as one format string with the table alias as its parameter.

The media columns of the cover photo come from FaceCursorHelper.resetCursor, which fills a MatrixCursor with the FACE_CLOUD columns. The doc says a person whose cover media is gone is left out, and I rely on that. I still need to check that resetCursor really skips those rows, and that its FACE_PROJECTION input matches the columns I alias, clusterId included. Default order is faceCount DESC, then _id, so ties stay stable. A limit query parameter passes through to the builder.

persons reuses that path with a filter that leaves out clusterType 'PET', ANDed with any caller selection. It then reshapes each row to the projection asked for. peopleName maps to faceName. faceXScale and faceYScale map to the left-top corner. faceWScale and faceHScale are the right-bottom corner minus the left-top one. Any other column is copied by name, and an unknown one becomes null. A projection of just COUNT(*) returns the number of rows, counted after media filtering, so the count matches the list. A null projection returns every column.

Edge cases: getContext() can be null, so the notification URI is set only when it is not. The inner cursor must be closed. I use try-with-resources in queryPeople and an explicit close in queryPersons. I still need to check whether writes to the face tables notify face_info/all and persons. If they do not, the lists will not refresh after a merge. I also need to make sure the two new match codes do not share a value with any other code in the matcher. Otherwise group_info or group_image_info would be routed to these new queries.

Tests should drive the real pages. On the people page, people appear under their names with the most faces first, a person with localFlag 8 is hidden, and a tap opens the person's page. On the merge page, picking another named person and merging moves the faces, removes the merged person and finishes with RESULT_OK. A person's page lists that person's photos, newest first. A provider-level check on the count form and the face box fractions would help as well.